Tests have no way to simulate a fresh app process without also building a full TV rig. I need a test where the library's plugin never loaded, to check that starting services then fails cleanly. For that, the library's singletons must be reset to their starting state without creating a rig or applying its config.

Today the TvRig constructor does two things at once. It loops over the static fields of PSServiceManager, PSResourceManager, PSCallbackInfoManager, AirplayHandler and QimoHandler to reset the singletons, then it fills in config with the loopback interface, a temp cache path and the device name. The coming test wants startService to return false when pluginEntry is null. That needs a state where the singletons are reset but the rig never ran its setup. The rig's setup probably initialises the manager with a plugin, so any test that builds a TvRig can't reach that state.

I'll move the reset loop into a public static newProcess() and have the constructor call it first, so existing rigs behave as before. I'm not adding a flag to the constructor, because a rig that doesn't set itself up makes no sense. A static call fits the test's wording: it is a new process, not a new TV. The test should call TvRig.newProcess() and assert that PSServiceManager.getInstance().startService() is false, then build a normal rig for the address checks.